The detailed list view model exposes its add-to-group dialog trigger as `snackbarEvent` and its header state as `loading`. Neither name says what the value is. Rename both so readers of the fragment and the view model can see what each one drives, with no change in behaviour.

Right now `IDetailsInstrumentsViewModel` declares `snackbarEvent: SingleLiveEvent<AddToGroupData>`. The fragment observes it and builds an `AddToGroupDialogDirection` from the data's instrument name and related fields. That event opens the add-to-group dialog, not a snackbar. Likewise `loading` is typed `LiveData<Header>` and is backed by `headerLiveData` in `DetailsInstrumentsViewModel`, so it carries the header, not a loading flag. I'm renaming them to `addToGroupDialogEvent` and `header`. That lines `addToGroupDialogEvent` up with its siblings `addToGroupTypeDialogEvent` and `openTradeTypeDialogEvent`. The backing fields `addToGroupEvent` and `headerLiveData` stay as they are.

Beyond the interface and the view model override, the fragment's observer needs the new name. Its comment contrasting the fixed close-fragment name with the "snackbar" path should now say add-to-group. I still need to search the project for other users of `loading` or `snackbarEvent` on this interface, such as other fragments, fakes or tests, and rename those too. Behaviour is unchanged, so any existing test only needs to show that observing `addToGroupDialogEvent` still produces the dialog navigation with the same data.